Network scenes report completion and identify themselves in mismatched ways. Some go through the static NetSceneResult helpers, some call a sceneCallback field, and the type method goes by several names. Every scene, FeedBackScene among them, should follow one consistent contract so new scenes and callers stay uniform.

Today FeedBackScene overrides getSceneType() to return 8. In onResult it logs the outcome at error level, then reports through the static NetSceneResult.notifyEnd, passing resultType, resultCode, resultMsg and itself. Other scenes instead call sceneCallback.onSceneEnd, or use getType() with NetSceneResult.dispatchResult. The base NetworkScene contract is probably being settled on one op accessor, getOp(), and an instance callback field, so this scene has to match. I rename the override to getOp(), keep the value 8, and route completion through callback.onSceneEnd with the same arguments. Routing through the instance lets each caller get its own notification and avoids a shared static channel.

The logging stays as it is. A test should check that getOp() returns 8 and that each onResult, including failures, produces exactly one onSceneEnd on the assigned callback with unchanged arguments. Every other subclass and the base class still need to be checked against the new names.